The page-change callbacks in RSSContentActivity use cryptic parameter names like `i`, `v` and `px`. This makes the listener methods hard to read and easy to misuse. They should use descriptive names matching the ViewPager listener's meaning, so the code explains itself. Behavior must not change.

RSSContentActivity implements the ViewPager page-change callbacks as final, empty methods. Their parameters are named `i`, `v` and `px`. Nothing in the bodies depends on those names, but anyone reading or later filling in these methods has to guess what each integer or float means. In onPageScrolled especially, telling the page index apart from the pixel offset is not obvious. I'll rename them to position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. These names follow the listener contract's own terminology.

Parameter names are not part of a Java method's signature. The overrides, the final modifiers and the empty bodies all stay the same, so subclasses and callers are unaffected. It is probably worth a quick look for other listener implementations in the project that use similarly terse names, so they can be tidied the same way. No new test is needed beyond confirming the project still compiles and paging behaves as before.